Two pool tests in DbPoolTest claim more than they check. The test for initialize says initialize replaces the pool. It never checks that the requested connections are opened up front, so a pool that opens them lazily would still pass. The purge test only asks that some connection comes back after the test query is fixed. It would still pass if the dead physical connection were handed out again. I want both tests to pin the real behaviour: initialize( 2 ) leaves two live sessions in the database, and after a purge the pool hands out a different physical connection.

Today the `execute` helper in DbPoolTest takes a connection from the pool, runs one statement, and releases the connection. It returns nothing, so a test cannot read anything back from the database through it. In `connectionsFollowInitializeCloseAndTarget`, the only checks after `pool.initialize( 2 )` are `isInitialized()` flags. That flag says nothing about how many connections exist. In `deadConnectionsArePurged`, once the test query is set back to "SELECT 1", the test just asserts the returned connection is non-null. A pool that kept the bad connection and handed it back would pass too.

For the initialize case I want the database itself to report how many sessions are open. H2 exposes INFORMATION_SCHEMA.SESSIONS, so "SELECT COUNT(*)" on it counts sessions. That means `execute` needs to return something. I'll have it return the first column of the first row when the statement produces a result set. When it doesn't, such as CREATE TABLE or when the result set is empty, it returns null. Existing callers that ignore the result are unaffected. I'd rather extend the helper than write a second query helper, because it already handles taking and releasing the connection correctly in its finally block.

The count runs through a pooled connection. That connection is one of the two the pool should hold, so "2" is the right expectation and the query itself does not open a third. Pre-creation may also finish on another thread; I'm not sure it is synchronous, and that probably needs a look. So I'll poll: up to 50 tries, sleeping 100 ms between them, stopping as soon as the count equals 2. After the loop I assert 2L outright, so a timeout fails clearly rather than silently. H2 returns COUNT(*) as a Long, so the comparison uses `Long.valueOf( 2 )` and `2L`. Comparing with an Integer would never match. The test method now has to declare InterruptedException for the sleep.

The purge test has a subtler problem. The pool probably hands out wrappers or proxies, so comparing the objects `getConnection` returns tells me nothing about the physical connection underneath. I'll add a small `physical` helper. It takes a connection, calls `unwrap( Connection.class )`, releases the wrapper, and returns the unwrapped one. I capture it before breaking the test query, and again after restoring "SELECT 1". Then `assertNotSame` on the two shows the old connection was really dropped and a fresh one opened. Whether the pool's wrapper answers `unwrap` with the underlying H2 connection still needs confirming. If it returned itself, the check would pass trivially.

The existing parts of the purge test stay as they are. With the bad query, `getConnection` still returns null, and the log must still contain three "Dead DB Connection purged." entries. The pool is built with 1 as its last argument. If that is the initial size, the first `physical` call takes that single pre-made connection. Since `physical` releases it again, the purge loop later sees it. I'll also update both Javadocs to say what the tests now pin down: connections pre-created on initialize, and connections purged from the pool.

This file only needs two new imports: `assertNotSame` and `java.sql.ResultSet`. The separate SQL-utilities test shares the same pool registry and H2 setup. It opens its own named in-memory database, so the session count here is not affected by it.